The generic background task runner is tied to the WebRTC renderer classes. Every unrecognised task kind is quietly routed into a video-file renderer call, which hides mistakes. It also still points at a logging helper and a block-request method that the ongoing helper consolidation is retiring, so it will stop building. The runner should handle only its own app tasks, with no WebRTC dependency and no surprise fallback.

Right now `BackgroundTask.run` switches on a kind. Kinds 0 to 4 cover downloads, icon work and blocking a user. Kind 5 calls `EglRenderer.c` with a `CountDownLatch` and frame listener, and `default` calls `VideoFileRenderer.d` with an I420 buffer and frame. That means any kind outside 0 to 5 casts `first`, `second` and `third` to WebRTC types and probably fails with a class cast error rather than doing nothing. I am dropping both branches and the `org.webrtc` and `CountDownLatch` imports, so an unknown kind becomes a no-op. Whoever posts kind 5 or relies on the default branch still needs a look. Those renderer paths probably belong in a runnable owned by the renderer code, not in this app-level dispatcher.

In the same pass, the kind-0 failure logs through `util.AppUtils.logError` instead of the `app.util` one. This matches the other task classes moving to `util.AppUtils`. The block-user branch switches to `BlockUserRequest.execute()`. Its rule stays the same: the callback fires with 0 only when the result is 0 and the callback is non-null. The comment there still says `send()`, so it needs updating too. Tests should check that kinds 0 to 4 behave as before, and that an out-of-range kind returns without touching its arguments.